The forum message sync class no longer builds against the current stream base class and date helpers. The fields it sets in its constructor and the two day-rounding helpers it calls are gone. It should compile again and keep the same behaviour: it still registers as base type 4 with message code (4, 47), and its "month ago" and "minimum actual date" cutoffs still fall at the start of a day.

Today the constructor of ForumMessageSync assigns bufferType and bufferCode. The BufferReceiver subclasses elsewhere, such as ForumModule, now set baseType and msgType, so the base class probably uses those names. I will switch to them and keep the same values: 4, and NetworkCodes.codeOf(4, 47). I still need to check that codeOf still exists in NetworkCodes. The other fix is the date math. monthAgoDate calls DateUtils.toDaySeconds with milliseconds, and the minimum actual date calls DateUtils.startOfDaySeconds with NClient.getElapsedSeconds(). I will use the general DateUtils.withTimeOfDay(seconds, 0, 0) for both, so the start of the day comes from one helper.

The subtle case is units. The old call to toDaySeconds took milliseconds, so the new call must get System.currentTimeMillis() / 1000. Passing millis would quietly produce a wrong date. I also need to confirm that withTimeOfDay uses the same time zone as the old helpers. The minActualDate guard, the 2-day and 31-day offsets, and saving the value to DbHelper.params under minActualDateKey stay the same. A test should pin down three things: monthAgoDate equals today's midnight minus 31*86400, the first minActualDate equals the midnight of elapsed seconds minus 2*86400 and is stored, and the constructor sets the expected base type and code.